The Facebook screen no longer builds: the base activity and content dialog it uses have moved to new packages, the dialog builder's method has a new name, and the connectivity check in AdConfig has been renamed. A second problem is older. When a pasted Facebook link parses into HD or SD sources, nothing happens afterwards. The file name and sizes are worked out and then thrown away, and the UI-thread callbacks are empty. The user should be taken to the download-link screen with the file name, the links and each size, so they can choose a quality and save it.

Right now FacebookActivity imports BaseActivity and ContentDialog from common.ui.base. It builds its two dialogs, the download dialog and the login-failed dialog, with ContentDialog.Builder(...).build(). It checks connectivity through AdConfig.isOnline in three places. Other screens such as StartActivity already extend app.video.player.core.activity.BaseActivity, so this class is the one left behind. I'll point the imports at that base activity and at support.widget.dialog.ContentDialog, call create() on the builder, and use AdConfig.isNetworkConnected. None of these touch behaviour, but the class can't compile without them.

The real gap is in the background fetch. Once LinkParser.getHdLink and getSdLink return and at least one of them is non-null, the code calls URLUtil.guessFileName and drops the result. It opens a URLConnection for each source and drops getContentLength. Then it posts two Runnables, one through FacebookActivity.this.runOnUiThread and one through runOnUiThread, and both have empty bodies. The bundle gets filled with "sdlink" and then goes nowhere, so a successful parse leaves the user on the same screen with no feedback.

My fix is to keep those values instead of recomputing them somewhere else. I'll hold the guessed name in fname. I'll declare hdsize and sdsize as longs set to -1 and assign them from getContentLength inside the existing try blocks, so an IOException leaves the size at -1, which means unknown. getContentLength already returns -1 when the server sends no length, so both cases mean the same thing. I'll put "fname", "hdsize" and "sdsize" into the bundle next to the link keys. The empty inner Runnable goes away, and the remaining runOnUiThread starts GenDownloadLinkActivity with the bundle under the "fdata" extra. I could have had the next screen fetch the sizes itself, but this thread is already off the main thread and already opens the connections, so doing it here avoids a second round of network calls. The bundle is never reassigned, so the anonymous Runnable can capture it.

There are edge cases to check. The name is guessed from sdSource even when only the HD link exists. Passing null to guessFileName and to MimeTypeMap.getFileExtensionFromUrl probably needs a look, because an HD-only video could fail there. The HD size lookup sits in its own block, and I need to confirm that "hdlink" actually gets put into the bundle on every path where hdSource is non-null. The receiving screen expects "hdlink", "sdlink", "fname", "hdsize" and "sdsize" together.

Outside this file, GenDownloadLinkActivity has to read "fdata" and handle each key. That means turning -1 into "UNKNOWN", showing a byte count like 3 * 1024 * 1024 as "3.0 MB", removing the extension from the name for the edit field, disabling the button for a missing link, and refusing an empty name with a toast. StartActivity also gets buttons that lead into the download and Facebook screens, so this activity becomes reachable from home.

For tests, the most useful ones start GenDownloadLinkActivity with a hand-built "fdata" bundle. They should check the name and sizes it shows, that a null link disables its button, and that an empty name is refused. For this activity, I'd like a test that confirms a successful parse starts GenDownloadLinkActivity with "fdata" holding the name and both sizes, and -1 where a size couldn't be read. That needs the network fetch stubbed, so it may be easier to cover through the receiving screen.